The precondition checks in BidiStateMachineSession and the other blueplex and bluefront classes go through a helper named `o` with methods `a` and `b`. These names don't say whether a call checks for null, checks state or checks an argument. Readers can't tell what each guard enforces or what it throws. The checks should state their intent plainly, with behaviour and messages unchanged.

Right now BidiStateMachineSession guards closeConnection and both tellRemote overloads with o.b(mContext != null, "Context is null and setter wasn't called."). setContext assigns the result of o.a(context, "context cannot be null"). From how they are used, the two-argument o.a returns its reference and is probably a null check, and o.b with a boolean is probably a state check. The names are unclear, though, and the other classes also use o.a with a single boolean (in LPCMFormat's constructor), so the same name covers different kinds of check. I'll map each call to Guava's Preconditions. Null checks become checkNotNull, whose return value still feeds the field assignment. Context-before-use guards become checkState. The single-boolean o.a calls in LPCMFormat become checkArgument, and its o.b(!isBigEndian) becomes checkState. I'm keeping the message strings and the order of checks exactly as they are.

I'm not writing local helper methods, because that would just be another private vocabulary. The rest of the code base should make the same switch in every file that imports com.a.a.a.o. Whether that class is still needed anywhere afterwards, and whether Guava is a declared dependency of every module involved, still needs a look. A test should call closeConnection and tellRemote before setContext and expect IllegalStateException with the existing message. It should also expect setContext(null) to throw NullPointerException with "context cannot be null".